The collage stage's pixelate sub-stage builds its layout parameters with bare numbers: -1 and -2 for the size, and 12 for the placement rule. A reader has to recognise these by heart, and a wrong value is easy to miss. The layout code should read through the named framework constants, with the screen behaving exactly as it does now.

When the pixelate tool is picked, CollageStageView removes the current stage and creates RelativeLayout.LayoutParams(-1, -2). It adds rule 12 and sets a bottom margin from a dimension resource, then calls stageService.replaceStage(StageType.PIXELATE, ...). Those numbers mean MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. I plan to use those names so the values stay identical and only readability improves. The same cleanup probably applies to the other stage and controller classes that build params with magic numbers, such as the text sub-stages and the centred grid and recycler setups, and any comments that explain the raw numbers can then be trimmed.

I am not wrapping this in a shared helper for bottom-pinned sub-stages. That would be more than a naming cleanup. The bottom margin still reads from the raw resource id 2131099823. It is unclear to me whether this matches the named puzzle_sub_stage_bottom_margin dimension used elsewhere, so I will leave it alone rather than guess. A test can check that the pixelate sub-stage still fills the width, wraps its height and sits at the parent's bottom with the same margin.